On the swap screen, recreating the view (for example after rotation or coming back to it) makes the amount fields restore their old text. That restored text is treated as if the user had typed it, so the view model gets amount-typed events and recalculates the quote on its own. A second problem: when the details section vanishes because there is no data, the expand/collapse chevron can still point the wrong way. Restored text should not count as typing, and the chevron should reset.

In initViews the two inputs get afterTextChanged listeners. They only forward to fromAmountTyped and toAmountTyped when settingText is false, and that flag already guards the places where the fragment sets text itself. Android's view state restore sets the EditText contents after initViews has run, though, and by then the flag is false, so the restore looks like typing. I set settingText to true just before the listeners are attached. Then I override onViewStateRestored, call super, and set the flag back to false, because restored text has been applied by the time super returns. I could remove and re-add the listeners, or save and compare the previous text, but the flag is already there and already has this meaning, so this is the smallest fix. One thing still needs a look: that BaseFragment calls initViews before onViewStateRestored and that nothing else in that window sets text that the user should see as typed. The flag is cleared even when savedInstanceState is null, which is what a fresh view needs.

In the details observer, the null branch hides detailsGroup but leaves detailsIcon as it was, so after a collapse it can still show the expanded state. I reset the icon to ic_neu_chevron_down there. toggleDetails probably flips the icon, so it is worth checking that it reads the group's visibility rather than keeping a separate state that could drift. A test should recreate the fragment with amounts entered and check that no typed events reach the view model. It should also check that the chevron points down after the details become null.